The parameter names in `HomeContract.Presenter` and its view callback are wrong. For example, `getDepartments` takes a "schoolId" that is actually a page number. Callers and implementers are misled about what to pass. The names should describe the values the presenter really forwards to the model.

Right now `HomeContract.Presenter` declares `getDepartments(schoolId)`, `getPosts(subjectId)`, `getBanners(bannerType)` and `getCourseNormal(schoolId, departmentId)`. The view's `returnGetCourseNormal` takes a `subjectId`. `HomePresenter` implements these under yet other names (`action_type`, `subjectId`/`departmentId`) and passes them straight to the model. So the interface, the implementation and the real meaning have all drifted apart. I rename the interface to match what the values actually are: `page` for departments and posts, `position` for banners, `type` and `page` for course lists. `returnGetCourseNormal` then echoes `type` back.

Only names change. The types, order and arity stay the same, so existing call sites still compile and behaviour does not change. I am doing the same rename in `HomePresenter` so it agrees with the interface. Related contracts such as Region, IM, Report and Password get matching renames in the same pass. The one thing that deserves a look is whether any caller puts arguments in the wrong order because of the old names, especially `getCourseNormal`. There is nothing new to test beyond confirming the build.